The icon-building methods in PandaNotificationBar (ringer, battery, charging, signal and wifi), along with the storage check, use generic local names such as localDrawable1…localDrawable6, localLevelListDrawable, localAnimationDrawable1…3 and localStatFs. Those names say nothing about which image or which level band a variable holds, so checking that the right picture sits in the right range means tracing numbers back through the code. Please rename these locals so each one says what it holds. Behaviour must not change in any way: the same resources, level ranges, frame timings, bounds and storage calculation.

Each build method loads a few drawables by resource name into locals numbered in load order, wraps them in a LevelListDrawable, sets bounds of 36x36 and stores the result in a field such as ringerIcon, batteryIcon, chargingIcon, signalIcon or wifiIcon. The logic is fine. The trouble is that localDrawable3 means "stat_sys_ringer_60" in one method, "stat_sys_battery_30" in another and "stat_sys_signal_2" in a third. The comments already explain the level bands, for example level 0 alone mapping to the empty battery and 21 and up showing the top signal image. Checking those comments against the addLevel calls is tedious when the arguments are anonymous.

My approach is to name every drawable after the resource it loads. That gives ringer20Drawable through ringer80Drawable, battery0Drawable through battery100Drawable, signal0Drawable through signal5Drawable, wifiSignal0Drawable through wifiSignal3Drawable, and anim0Drawable through anim3Drawable. I tie the names to the resource suffix rather than to the level band, because the bands don't line up neatly with the suffixes. battery70Drawable covers 31..69 and battery100Drawable covers 70..100. Encoding the band would misdescribe them, while the resource name is exact. The LevelListDrawable in each method becomes simply levelList, since each method has only one.

I considered adding a helper that builds a level list from pairs of names and ranges, which the repetition suggests. I'm leaving that aside. It would change the structure, and the charging icon differs: it mixes AnimationDrawables with a still image in its 86..101 band. The request is readability with no behaviour change, and a pure rename carries no risk. For the charging animations I'm using fromAnim0, fromAnim1 and fromAnim2, because each one starts at a different frame and runs up to anim3. That matches the existing comment. The second and third animations call loadDrawable inline for their frames rather than reusing the locals. I'm keeping that as it is, since sharing one Drawable instance across several AnimationDrawables could change how they behave.

A few oddities stay untouched. The unused-looking `int i = 0` in the ringer, battery and wifi methods still feeds addLevel, and in the wifi method setBounds as well. I'm leaving it so the values passed stay exactly as they are. noSignalIcon loads stat_sys_signal_0 a second time instead of reusing signal0Drawable. That is a separate instance, and I'm keeping it separate. In updateStorageFlag only localStatFs becomes statFs. The long multiplication by blockSize and the shift by 20 stay as written, so the overflow reasoning in the comment still holds.

Every name is a method-local variable, so nothing outside these methods refers to them. No other file needs changes, and the fields keep their names. I need to make sure each new name is used consistently within its method. The compiler will catch any reference I miss.

There is no new behaviour to test, so a test should pin down that the mapping is unchanged. Setting levels on batteryIcon should confirm that level 0 selects the empty-battery image and level 1 the next one. For signalIcon, 20 and 21 sit on either side of the top band. For wifiIcon, 15/16, 59/60 and 79/80 mark the band edges. For chargingIcon, levels 85 and 86 should give an animation and a still image. Every icon's bounds should remain 0,0,36,36.